The bench screen crashes in two situations. First, scanning a QR code that is not an order, such as a plain web address, crashes the app. It should instead refuse the code with a short "不是订单二维码" message. Second, if the user leaves or closes the screen while a merchant-info, accept-orders toggle or scan request is still waiting on the server, the late reply crashes the app because the screen is already gone. These late replies should be absorbed quietly. The accept-orders toggle must still record its new state so the setting is correct the next time the bench is opened.

Right now getScanData passes the scanned text straight to JsonParser and then calls getAsJsonObject on the result. Malformed text makes the parser throw. A valid value that is not an object, like a bare string, makes getAsJsonObject throw. Nothing catches either one, so a scan of an ordinary URL takes the app down. I'll wrap those two calls and catch JsonParseException and IllegalStateException. On failure it shows the toast and returns before the mobileNo is added and before the ScanOrder request goes out. I'm keeping jo final and assigning it inside the try so the anonymous handler can still capture it.

The network callbacks have a separate problem. When the fragment's view is destroyed its bound fields are released, so head and state become null. When the fragment is detached, getActivity() returns null. The GetMerchantInfo handler uses head without checking it, the state toggle handler calls state.setText, and the ScanOrder handler builds a Toast and an Intent from getActivity(). I could cancel requests in onDestroyView, but that needs the JsonController to support cancellation, which still needs a look. Null checks at the top of each callback are smaller and cover every path.

The toggle needs special care. Its label is picked from the old state before saveState runs, so the order of those two lines matters. If I returned early when state is null, the server would have changed the state while the local value stayed stale. Instead I only guard the setText and always run saveState. That is safe because onCreateView probably labels the button from LoginHelper's saved state, so the next view shows the right label. The merchant-info reply only updates the image, so returning early there is fine. The scan reply's toast and refresh broadcast both depend on the activity, so I drop both when it is gone.

For tests, the existing scan test gets one more step. It scans a plain URL and checks that the latest toast is "不是订单二维码". A second test logs in with state "0" and holds the server's store lock. Inside the lock it switches to the manager tab and back to the bench so the view is recreated, taps the state button, scans a valid order JSON, and destroys the activity. It then releases the lock and waits for the requests to finish. It checks that nothing crashed and that LoginHelper.getState() is now "1", which shows the state is saved even with no view left.